In the settlement center list, if a load-more request fails, the next pull-up skips a page, so some settlements never appear. The list also keeps showing its refresh or load-more spinner on that path. Retrying should request the page that failed, and the spinners should always stop.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `currentPage` before it calls `querySettlementList`. If that request fails, nothing rolls the counter back, so the next pull-up asks for the page after the one that never arrived. The same `currentPage++` pattern appears in the other paged screens, such as the course list, live list, settlement interval, subordinate promoter and promotion center, so they need the same fix. `applyResult` is empty, which probably leaves `settlemnentRefresh` spinning whenever that callback is the one that ends a request.

I want to track the last page that actually loaded. I set it in the success handler right after the data goes into the adapter, and I compute the next request as that page plus one. This is simpler than decrementing on every error path, and it covers errors I can't easily catch. The tracked page starts at 0, so if the first load failed, a later load-more asks for page 1. I also make `applyResult` stop both spinners and set `isLoadMore` to true, which blocks further load-more. A test should make one load-more fail, then retry, and check that the same page number is requested.